The withdrawal screen's click handling is harder to read than it should be. Every branch stores the activity's vaguely named request-code field in a local variable that nothing uses, and the view model is cast to the type it already has. That field is also getting a clearer name now. I want the click listener to carry no dead reads of that field and no redundant cast, with behaviour unchanged: back, help, record, withdraw and the pending-amount tap must act exactly as they do today.

In `WithdrawalClickListener.onClick`, each `case` of the `classId` switch, including `default`, starts by reading `WithdrawalActivity.FLAG` into a local (`i2` through `i7`). Nothing reads those locals. The field is the request code for the PagSmile binding page and does not matter to these branches. Case 2 also casts `withdrawalActivity.viewModel` to `WithdrawalViewModel` before reaching `state.data.getValue()`.

The activity's field is being renamed to something that says what it is, so these references have to change either way. Renaming them would keep six reads of a request code that has nothing to do with closing the screen or opening dialogs, so I am deleting them instead. Reading a static int has no visible effect here. The cast can go if `viewModel` is already typed as `WithdrawalViewModel` through the `BaseActivity` generic parameters. That is probably the case, since the observer is also dropping its binding casts, but I still need to confirm the second type argument compiles without the cast.

Everything else in the listener stays as it is. The `checkNotNullParameter` calls remain, as does case 2's early null check on the data. This goes with the observer now using the renamed constant instead of the literal 273, and with `showAccountsDialog` becoming `onWithdrawn`, whose callers I need to update. A test should check the behaviour of each case: 0 finishes the activity, 1 and `default` show `HelpDialog`, 3 shows `WithdrawRecordDialog`, and 2 does nothing while the view model holds no data.